When a request succeeds but its data payload is blank (such as {"data":""}) or cannot be parsed by Gson, `IdentityAuthObserver` and the shared response parsers only toast in debug, log and report a stat. The caller's callback never gets onSuccess or onFailed. Screens waiting on a result, like real-name auth, can hang with no feedback. Callers should get an onFailed with a meaningful code in both cases.

In `IdentityAuthObserver`, the `else` branch parses `data` with Gson when it is not blank. When `data` is blank it calls `MToast.showDebug`, `MLog.e` and `MStatNew.hitHttpParseError` and then stops. A broad `catch (e: Exception)` does the same logging and stops too. The comments there say plainly that neither callback fires. So a blank or malformed body leaves `cb` silent, and that is the bug. Several other parsers share this pattern: `parseNetResponse`, `parseBindWechatResponse`, `parseClipDataResponse` and the `onNextParse` variants. I will fix them all the same way and update their comments to match.

For a blank payload I will call `cb?.onFailed` with `NetCode.NullDataException`. For a parse failure I will use `NetCode.JsonSyntaxException`. Both calls go through `withContext(Dispatchers.Main)`, like the other callbacks. I will narrow the catch to Gson's `JsonSyntaxException`. Catching every `Exception` and mapping it to a JSON error code would hide unrelated failures, such as an exception thrown from inside `onSuccess`, and would probably send a second, misleading onFailed. I still need to check whether `NetCode` already defines both constants. Tests should assert exactly one onFailed with the right code for `{"data":""}` and for malformed JSON, and no onFailed on a valid payload.